Some audit entries are recorded with the wrong values. When an attachment is added to an existing faixa de domínio or demanda, or a third-party revision package is sent, the event code and the user id are passed to the audit call in the wrong order. These entries must record the correct user and event type so the audit trail can be trusted and filtered.

In FaixaDominioMBean, `segurancaService.registraAuditoria` is called in two places: the attachment branch guarded by `!newHist`, and the third-party revision send after `loadControleTerceiros()`. Both pass the company id and the description, then `TipoEventoAuditoria.X.getCode()`, then `idUsuario`, then the external IP. The parameter order `registraAuditoria` expects is user first, then event code. DemandaMBean has the same order in its "Inclusão de anexo via Concessionária" call. Because the code compiles, the two values are probably of compatible types, so nothing flags the swap and the user and event fields are silently exchanged. I still need to check this against the service declaration.

The fix is to pass `idUsuario` before the event code at each call site. I am not reordering the service signature, because other callers probably already use the correct order and would break. The description, IP and flash messages stay the same. I also need to search the whole project for other `registraAuditoria` calls with the same swap. A test should call each path with different user and event values and check that the stored audit record holds `idUsuario` in the user field and the matching `TipoEventoAuditoria` code in the event field.